When a mode fragment is removed, ModeLayoutManager looks it up in the left and full containers through the fragment manager's unclear method `I`. That hides intent and is fragile. The lookup should use the readable, standard find-by-container-id call so the slide-out animations stay tied to the correct container.

Inside the posted Runnable, the code builds a transaction on host.getFragmentManager(). It then checks whether the fragment currently sitting in R.id.mode_fragment_left, or in R.id.mode_fragment_full, is the one being handled. For the left container it sets slide_right_in and slide_out_left through transaction.k. For the full container it sets slide_left_in and slide_out_right. The check goes through a method named `I`. From context it is probably the lookup of a fragment by container id, but the name says nothing, and anyone reading or changing this code has to guess.

I am replacing `I` with findFragmentById at both call sites and leaving the comparison and the animation choice untouched, so behaviour stays the same as long as `I` really is that lookup. That needs confirming. The transaction type `a_2` and its `k` method are just as unclear. Renaming them probably needs wider changes in other files, and this change does not take that on. A test should confirm that removing a fragment from the left container uses the left-slide animations, and that removing one from the full container uses the right-slide animations.